The RankManager field in PlayerJoinListener is called `store`, which reads like a storage backend rather than the rank system it really is. Next to `payments`, that makes the join hook confusing to follow. The field should be named after what it holds, so the rank join path is clear to readers.

PlayerJoinListener has two constructors. One takes a RankManager and leaves `payments` null. The other takes a PaymentManager and leaves the rank field null. On join, the rank path waits 40 ticks via the entity-delayed scheduler, checks that the player is still online, and then calls `grantPendingRanks`. The rank field and the first constructor's parameter are both called `store`, while the sibling field is called `payments`. A reader has to trace the type to learn that `store` means ranks. I could add a comment, but renaming the field and parameter to `ranks` fixes the naming at its source and matches `payments`.

This is a pure rename inside one class. The field declaration, the constructor parameter and assignment, the null assignment in the payments constructor, and the single `grantPendingRanks` call site all change together. Behaviour is unchanged: the delay and the online check stay as they are. The field is private, so no other file should need edits, though I'll confirm nothing reaches it through reflection. The existing tests just need to compile and still pass. No new test is needed.